RecommendedFragment no longer builds against the reworked shared library. The settings store, the ads manager and the EventBus message class have new names and accessors, and the fragment still calls the old ones. There is also a behaviour bug. When the "app details loaded" event arrives, the fragment is meant to refresh its ads, but that never happens. The fragment should compile against the new library and keep its current rules for the gift button, the label, album loading and the daily exchange request. Ads should refresh when that event arrives.

The fragment uses the library in several places. It creates an AdManager in a local variable named ams, sets its container to adsRelativeLayout, attaches it to the root view and loads ads. It reads launch and session counts from SettingsStore to decide whether to show the shaking gift button and the label. It reads albums through getAlbums in loadWallpapers and retryLoad. It reads the daily exchange marker through SettingsStore.getPrefs(). It matches EventBus events by calling getMessage() on EventMessage. The library now uses different names for all of these, so the fragment has to follow them.

Besides the renames there is a real bug. The adManager field is declared, and onMessageEvent calls adManager.refresh when EVENT_LOAD_APP_DEAILED_COMPLETED arrives. However, the instance that actually loads the ads is the local ams, so the field is never assigned. The null check then silently skips the refresh every time. I will build the new AdsManager straight into the field, so the object that was attached and loaded is the same one that gets refreshed. I am keeping the field and not adding a second reference, because the field already exists for this purpose. The new calls are setContainerId, attachView and load, which mirror the old ones.

The new EventMessage carries an event name and, separately, an optional message text. The event names belong in getEvent(), and getMessage() is now free-form text. Comparing the names against getMessage() would probably never match once senders fill in the event field, so all three checks move to getEvent(). The comparison stays equalsIgnoreCase, and the misspelled DEAILED name stays as it is, because the sender presumably uses that exact string. That needs a look before I rename anything.

The counters become getOpenCount and getRunCount, and albums become getWallpaperAlbum. The thresholds do not change: more than 3 opens and more than 2 runs, combined with isRunLimitExceeded. These thresholds appear in two places, the gift button and the label, and both must move together so they agree. For the exchange marker, getPrefs() is replaced by the no-argument getInstance(). The new store says that getInstance(Context) and getInstance() share one instance built on the application context. I still need to confirm that the store exposes getLong and putLong the way the old prefs object did. The bare SettingsStore.getInstance(context) call before the put stays, which keeps the instance initialised inside the callback. The outer condition also relies on an earlier getInstance(context) in the fragment having created the instance. That is probably true, but it is worth keeping in mind. The key "APP_EXCHANGE_WALLPAPER" and its day-of-year value do not change.

There is one edge to watch. If the new store uses a different preferences file than the old one, existing counts, albums and the exchange day will read as empty after the upgrade. In that case the button and label would hide until the counters build up again, retryLoad would keep polling every 3 s until an album arrives, and the exchange request would run again on the first day. That looks acceptable, but the migration question still needs checking elsewhere.

Tests should check four things. First, posting an EventMessage whose event is EVENT_LOAD_APP_DEAILED_COMPLETED reaches refresh on the same AdsManager that was loaded in onCreateView. Second, a message that only sets message text with that name does not trigger a reload or refresh. Third, the button and label appear only when opens exceed 3, runs exceed 2 and the run limit is exceeded. Fourth, retryLoad calls loadWallpapers once getWallpaperAlbum is non-empty, and the exchange request is skipped when the stored day equals today's day of year.